The shared field that records which list the play queue came from is called `AppConfig.language`. It holds values like "queue_page", "trend_all", "download" or a playlist id, never a language. The misleading name invites misuse, so it should be renamed everywhere to say what it is.

In this listener, removing an item from the queue and tapping a queue item both set `AppConfig.language` to "queue_page". Elsewhere the same field is compared against section keys, playlist ids, "trend_all" and "download" to decide whether to clear and refill `AppConfig.playQueue`. `PlayerPagerAdapter` copies it into `currentPlaylistId`, and `PlayerPanelSlideListener` compares the two to decide whether to reattach the adapter. So the field is a queue-source key. Giving it the name `queueKey` makes that clear and lowers the chance that someone stores an actual language code in it. A dedicated new field would leave the old one around as a trap, so a straight rename is the right fix.

The rename has to reach every reader and writer, in both Java and Kotlin, including comments that mention the old name. `AppConfig` itself changes too. Any remaining reference probably fails to compile, so a full build confirms nothing was missed. If anything persists or logs this value under its old name, that still needs a look. Behaviour must stay the same. A test should check that tapping a queue item sets the key to "queue_page", and that re-tapping the same list does not rebuild the queue.